The listener behind the clear-label button of the bill keyboard does not build against the current project. It reads a keyboard marker field it never uses and calls an index-overflow helper on a collections utility class. The keyboard view is now written in Kotlin, and the button needs to compile and clear the chosen label again.

ClearInputClickListener's onClick starts by reading KeyboardView.initMarker into a local it never uses. The Kotlin KeyboardView now exposes only its binding, keyType, selectedLabel, adapter, selectedDate and listener fields, with no initMarker, so that read has to go. Nothing depends on the local, so dropping it changes nothing. The guard inside the loop that clears each LabelBean's select flag calls CollectionsUtils.throwIndexOverflow(), a helper I can't count on. The Kotlin standard library has the same function on kotlin.collections.CollectionsKt, and the project already depends on it. I'll import that class and call it there, keeping the throw null after it. The guard only trips on an index overflow, so its behaviour stays the same. I won't hand-roll an exception, because the stdlib helper is what the loop's shape expects.

The rest of the click handler stays as it is: unselect every label, reset state through binding and keyboard, and hide tvLabel. A test should pick a label from the row, then click ivClearLabel. It should check that selectedLabel becomes empty, that tvLabel is GONE, and that no adapter item remains selected.